In the management list screen, a failed load request leaves the pull-to-refresh spinner running forever. After a failed load-more, the page counter has also moved past the last page that actually loaded, so the next attempt skips a page. Failed requests should stop the spinners and let the user retry the same page.

The pull-up handler increments page before calling GetGuanLiList, because the URL needs to carry the next index. The Error callback is empty. When a request fails, nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the indicator never stops, and page stays advanced. My fix is to roll page back in Error, but only when it is above 1 so a failed first load can't push it to zero or below, and to complete both pull directions there. I call both because I don't track which gesture triggered the request.

I also want to guard the increment so it only happens when beans is non-null. If nothing has loaded yet, pulling up should retry the current page instead of asking for page two. I'm keeping the increment-before-request order rather than moving it into the success path, since the URL depends on it. A test should check that a failed pull-up followed by a retry requests the same page number, and that both indicators stop after an error.